The mail-sending integration tests are brittle. They wait for a fixed number of messages and then read them by array position. If an unrelated job or workflow sends an extra email, or messages arrive in a different order, the tests fail or check the wrong mail. Each test should pick out only the messages it cares about, by subject, so that the outcome no longer depends on timing or order.

Right now SendReminderEmailIT calls mailServer.waitForIncomingEmail(10000, 2) and then takes getReceivedMessages(). It assumes mails[0] is the reminder and mails[1] is the "Popcount" admin report. It only asserts that more than one mail arrived. Anything that changes the count or the order, such as a stray notification or a different send sequence, breaks the test or makes it compare the wrong message. The other ITs follow the same pattern with a count of 1 and a subject assert on mails[0]. SafetyMeetingActionsIT doesn't even wait before reading. I'll route every test through a shared helper, ReceivedMails.withSubject(mailServer, subject). It should wait for and return only the messages with the given subject. The SafetyMeeting subject is really a prefix, so the helper probably needs prefix matching. Its exact matching and waiting rules still need pinning down.

Filtering makes the separate subject asserts redundant, so I drop them. In this test I check exactly one reminder whose body mentions "Please submit your popcount". For "Popcount" I expect two messages, one for the To and one for the Cc of the administrator. I take the first of those, check it is addressed to admin@localhost, and keep the body checks on late versus counted facilities. Exact counts are stricter than the old "> 1", which is what the tests should pin down.